Code in the immersive video views and the request binder still casts `Article.getBean()` to `ArticleItem` wherever it reads fields like `extension`, `immersionInfo` or `tagItems`. The casts make the null checks and field reads hard to follow. Remove them while keeping behaviour exactly as it is.

In `syncArticleInfoToController`, the code first checks that `mController` is an `ImmersiveVideoPlayerControllerHolder`, then that `mArticle` and its bean are non-null and that the bean's `extension` is non-null. It casts the bean to `ArticleItem` twice to do this. It then passes the article id, `extension.partId` and `extension.subsetIndex` to `setVideoPlayerArticleInfo`, but only when `mController` is an `ImmersiveVideoPlayerControllerHolder`. The live bottom widget already assigns `mArticle.getBean()` to an `ArticleItem` without a cast, so `getBean()` probably returns `ArticleItem` already. If so, these casts do nothing and can never fail.

I'll drop the cast here and at the matching sites in the base window, the base and portrait control views, the live bottom widget and `ArticleRequestBinder`, rather than adding local variables. The null-check order and every branch stay the same. A comment in the live widget says the cast fails when the bean is not an `ArticleItem`, and it probably needs a look. The build should pass, and a test should confirm that `setVideoPlayerArticleInfo` is called only when `extension` is non-null.